SmsSenderTest builds its own do-nothing BaseScreen. It stubs every abstract method and imports the lcdui Graphics class just to satisfy the compiler. The tests repeat this kind of boilerplate in several places. Only the data-transfer callback matters here, so the screen setup should shrink to just that.

Right now SmsSenderTest creates an anonymous BaseScreen. It overrides updateState, handleKey, the pointer and key handlers, paintContent and locationUpdate, all as no-ops. The only override that does any work is onDataTransferComplete, which records replies. That forces the Graphics import and repeats a stub that other tests running parts of the app without their own screens would need too. I'm already gathering shared helpers into AppHarness, such as field, choose and waitForAddress. So the natural home for this is a nested BlankScreen there, which carries those no-op methods and names Graphics by its full name.

The test then subclasses AppHarness.BlankScreen and overrides only onDataTransferComplete, and the Graphics import goes away. BlankScreen has to be a non-final static class with a public or package-visible constructor, so the anonymous subclass in this package can extend it. The behaviour of the test should stay the same. It still collects replies from SmsSender, so the existing assertions are the check.